The home tab's stories (memories) come out wrong: several stories can be built in one pass, but only some of them survive with their photos. The result is missing or mixed-up stories. Each story built should keep its own photos and show up on the home tab.

In `update()` the `MemoryGroupCreator` gathers each candidate story's `GroupEntity` into a `HashMap<GroupEntity, List<ImageEntity>>` along with that story's images. The stories built in one pass differ only in album type, and `GroupEntity.equals` ignores album type, so the map treats them as one key. A later put replaces an earlier story's image list, and the stories then collapse. The effect probably depends on the order in which stories are built, which the Javadoc says also decides which album gets which cover.

I would rather not change `GroupEntity.equals`/`hashCode` to include album type. Other code probably depends on the current equality, and I would have to check those callers first. I prefer to key the map by identity with an `IdentityHashMap`, because each story object is created once here and really is its own entry. This is a local fix, and I'll add a comment saying why identity is used.

A test should seed photos from two dates and assert that the home tab shows two stories, with the names visible.